Two order flows that buyers use have no end-to-end coverage. In the first, a seller refuses a refund and the buyer applies again from the order list with a new amount and reason. The buyer then withdraws that new request, and the order should go back to its normal state. In the second, a buyer picks several colour cards on a stock detail page and adds them to the cart. That should produce one cart entry holding each chosen colour. Regressions in either flow would hit real money or orders without anyone noticing, so both should be pinned by tests.

The order suite already has helpers for driving the lists: `orderList` logs in and opens a tab, `list` and `row` reach a laid-out row, `next` picks up the activity that was launched, and `confirm` accepts a dialog. `SoldOrderTest` has a static `refundOf(server, n)` that seeds an order carrying an `orderServiceInfo` block in some after-sales state. So I can write both scenarios mostly from existing pieces and assert against the fake server's JSON instead of the UI.

For the refund scenario I seed with `refundOf(server, 3)`. I open the buyer list for 13800000001 and press `btn_apply_refund2` on row 2. On `RefundReasonActivity` I enter 40 as the amount and a reason, then commit. I wait on `refund::isFinishing` rather than a fixed delay, and then check that `orderServiceStatus` is 1 and `applyCount` is 2. The second count is the part that proves this was a fresh application on an order that already had one. I then press `btn_cancel_refund`, confirm, and wait for the toast "撤销售后申请成功". The final checks are an `orderServiceStatus` of 91 and an order `status` of 4. The order status matters because a withdrawn request should return the order to its normal state, not leave it stuck.

One edge case is that the list refreshes after the first round trip. I should re-query the row with `row(list(orders), 2)` before the cancel click, not reuse the earlier view, which may already have been recycled. The buyer list fragment, `PPBuyOrderFrag`, also deserves a look. Its `listEmptyLayout` is probably never assigned in `onCreateView`, and a refresh that touches the empty state could fail there. I plan to bind it from `R.id.list_empty_layout` next to the ButterKnife bind.

For the stock scenario I log in as the buyer and build `PPStockDetailInfoActivity` with a `PPStockInfo` whose keys is 1. I wait until `getDetailMdl()` is non-null, since the add-to-cart panel needs the detail loaded. Pressing `addToShopCart` opens a panel fragment. I idle the main looper for 500 ms so its view is in place, then take the first fragment from the support fragment manager. That relies on the panel being the only fragment, which seems true for this screen but is worth keeping in mind.

Inside the panel I tap `leatherProperty` on two cards in `colorRecyclerView`. In `selectedRecyclerView` I press `e_add` once on each chosen row, so each line has a real quantity, and then tap the panel's add button. I could assert on the cart screen instead, but the server's `shopCar` table is the more direct contract. I wait until it holds exactly one entry and check three things: `proType` is 1, `orderShopCarInfo` has two lines, and `dealPrice` is 8.5. That price should come from the seeded stock with keys 1, and I'll confirm it matches the fixture instead of trusting the number.

The new imports are `PPStockInfo` and `PPStockDetailInfoActivity`. Both tests reuse the `server` field and static helpers already in place, and `SoldOrderTest` gets a matching seller-side test that agrees to a refund. `PhotoTest` gets its own `row` helper that retries layout until the holder exists, which is the same idea the order tests depend on. Between them, the tests should pin the status transitions and apply count on the refund side, and the single-entry, two-line cart shape with its price on the stock side.